The init observers in the SDK still subscribe through a custom DisposableHandle type and look up string resources through ResUtils. The project is moving onto RxJava's Disposable and the renamed resource-ID helper. SendAplObserver needs to compile against those. Its behaviour must stay the same, including the network-error toast it shows when the response body is missing.

Right now SendAplObserver overrides onSubscribe(DisposableHandle d) and does nothing with the handle. When getBody yields nothing usable, it shows a toast built from ResUtils.getString(ResUtils.getId("wy_net_work_error", "string")). Exceptions are printed and then dropped. The WyObserver base and the utils package are moving to io.reactivex.disposables.Disposable and ResIdUtils.getResId/getString. The old override signature and imports will probably stop compiling, and a mismatched onSubscribe may no longer count as an override at all.

I'm keeping this a mechanical swap: change the imports, the onSubscribe parameter type and the two helper calls. The resource name and type stay "wy_net_work_error" and "string", so the toast text is unchanged. I won't start storing or disposing the subscription here, because that would change behaviour, and the sibling observers (InitObserver, RedirectInitObserver) get the same one-for-one rename. A test should check that an empty body still shows the network-error toast and that onSubscribe accepts a Disposable.